The main activity test starts the activity, checks the five tabs and tab switching, and then just ends. The activity is never torn down. An after-test hook releases the player environment to clean up. Because of that, nothing checks that destroying the activity releases the environment it set up, such as the network cache. I want the test to run the full lifecycle and confirm that teardown frees those resources, so a leak there gets caught.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is lost and the activity stays undestroyed. The @After method calls PlayerEnvironment.release(), and its comment says outright that it exists because started activities are not destroyed here. That means the test never checks what MainActivity does on destroy. If destroy stopped releasing the environment, the hook would hide it.

I'll keep the ActivityController returned by setup() and take the activity from it. After the existing tab assertions, I'll drive it through pause, stop and destroy, then assert that PlayerEnvironment.getNetCache() is null. I'm checking the net cache because it is the concrete piece of state the environment exposes, and it is probably created during setup. I'll keep the @After release rather than remove it, because an earlier assertion can fail before destroy runs, and the environment still needs releasing then. Its comment should now say that, not the old claim that activities are never destroyed. Calling release twice when the test passes should be harmless, but I should check that PlayerEnvironment.release() tolerates being called after the activity has already released. The test needs the extra imports for assertNull and ActivityController.